On AE cameras, tapping the post-record time row and entering a value does not set the post-record time: it is handled like the pre-record time, so the wrong setting changes and the post-record time stays the same. Two smaller faults sit on the same settings screen. The collision alert toggle appears under the internet heading instead of the parking heading. A reset that succeeds after the user has left the screen still runs its follow-up.

Both the pre-record and post-record rows open ParamInputActivity with type 21. The comment on the pre-record case says that the value in the result, not the row tapped, decides which key is updated. That value is probably the type passed back, so a post-record entry comes back as type 21 and is written to the pre-record key. The input screen probably also checks it against the pre-record range. Keeping one type and guessing the key from the row would go against that stated design, so the post-record row should open the screen with its own type, 22. The comment should then say that pre-record uses 21 and post-record uses 22. I still need to confirm that ParamInputActivity and the result handler accept 22, with the post-record range, and map it to the post-record key.

In the parking surveillance block, hasParkingSurveillanceCollisionAlert makes internetSectionTitle visible. It is a copy slip: the title to show is parkingSectionTitle, next to the toggle's parent row. In the reset flow, onSuccess calls onResetSuccess even when the fragment has gone away by the time the response arrives. An isFragmentActive guard at the top, like the one the other callbacks probably use, avoids touching views on a detached fragment.

The test should tap the post-record row, enter a value inside both ranges such as 8, commit, and wait until postRecordTime on the camera becomes 8. It should also check that preRecordTime keeps its previous value, 5, so that a mix-up of the two keys fails.